The shop detail screen only starts locating after the location and phone-state permissions are granted in response to its own request. When they were already granted, no request is made and locating never starts. Locating should also stop when the screen goes away.

Right now the fragment builds its permission array and, if `EasyPermissions.hasPermissions` reports them missing, calls `requestPermissions` with code 11. The callback for code 11 is what starts locating. When the user granted these permissions earlier, the whole branch is skipped, so nothing ever calls into locating. The simplest fix matching that structure is an else branch that calls `startLocating()` directly. I'll reuse the same entry point the callback uses rather than duplicating setup. I'll also update the comment to say that locating starts at once when the permissions are already held.

Once locating can start on open, a run that never gets a fix may keep its listener registered after the screen is gone. In `onDestroy`, after forwarding to `mapView`, I'll call `locationManager.removeUpdates(locationListener)`. I'll guard on `locationManager` being non-null, because it is probably only set when locating actually started.

A test should cover two cases. With permissions pre-granted, opening the shop detail should start locating. Destroying the fragment without a fix should remove the listener.